On the ISA Water Quality screen, tapping the location button several times before a GPS fix arrives leaves several location listeners running. They are never released, even after the screen closes or is recreated. Also, if the system recreates the screen while the camera is open, the photo the user just took never appears, and the placeholder image stays. Each tap should leave at most one active location listener. A recreated screen should not keep its old one. A photo taken during recreation should still show up.

Today getCurrentLocation creates a new LocationManager reference and a new LocationListener on every call, then registers that listener. It never unregisters the listener it replaces. Each tap on lin_user_profile before a fix therefore adds one more live listener. None of them is removed when the activity goes away, so a recreated screen leaks the old one as well. My fix is to remove the previous locListener, if there is one, before building the next. I also remove the current listener in onDestroy, guarded for a null manager or listener. This is simpler than keeping a flag that stops a second registration, and it still lets a later tap re-request updates once a place is chosen. Without ACCESS_FINE_LOCATION nothing is registered, and removing a listener that was never registered should be harmless.

The photo problem comes from pictureFilePath living only in a field. After recreation the camera result arrives at a fresh instance whose path is null, so the stamped image is never loaded. I save the path in onSaveInstanceState and restore it early in onCreate, before any setup that might need it. A test should check that two taps leave exactly one extra listener, and that recreation keeps that count. It should also check that a result received after recreation shows the stamped photo and not the placeholder.